The demo-profile test stops once the DEMO profile is selected and its title is shown. It never checks that the demo profile can actually sign in. Extend it so the demo profile's device registration is shown to succeed against the test server, under the demo URL's path.

Today the test checks three things. The confprofili row for DEMO/demo is marked setted 'S'. The preference profilename is DEMO. The titleByProfile view reads DEMO. Nothing exercises the step a real user hits next, which is the demo profile signing in to its server. BuildConfig.url_demo normally points at a real host the test can't reach. So I reuse only its path and graft it onto serverUrl(), the test server this base class already runs. That mirrors a build made with -Durl_demo pointing at that server, which is also how the start command in RunApp now drives the first-run demo offer.

I fetch the profile record with UtilityClass.getProfilePreferences and override serverurl in that record. Then I assert that UtilityClass.regIdDevice returns true for its _id. The test server probably has to accept sign-in under that path. That still needs a look, since other files change alongside this one. If url_demo has an empty path, the URL is just the server root.